The About screen's tests cover only the dull half of the version check. A manual check is tested only for the "already the latest version" prompt. Nothing shows that a newer published version leads to the upgrade screen, gets downloaded, and reaches the package installer. The developer-tools test also depends on a config shortcut that opens the tools on a single logo tap, so the normal path through the password prompt is never exercised. The tests should cover the real upgrade flow end to end and the prompt-guarded way into the tools.

Today `aManualCheckReportsTheLatestVersion` signs in, builds `AboutIyaActivity`, starts `VersionChecker`, taps `tv_check_version` and waits for the `latest_version_prompt` toast. It passes as long as the server has nothing newer to offer, so the branch that matters to users is never run: a newer version exists, the app sends them to `UpgradeActivity`, the package is fetched, and it is handed to the installer. `theLogoOpensTheTestTools` taps `rexinIcon` once. It relies on the shipped config having `enable_enter_test_activity` set, which skips the password prompt.

For the upgrade path I need the backend to offer a version. I plan to grab the stub backend's `Content` through `Backend.startOnce()` and publish a version one above `AppInfo.getVersionCode()`, with a small known byte payload as the package. After the manual check, I wait until the activity has started something and assert it is `UpgradeActivity`. I then build that activity from the same intent, tap its `ok` button, and wait for its next started activity. That intent should be an `ACTION_VIEW` with type `application/vnd.android.package-archive`. The strongest check is that the file its data URI points to holds exactly the bytes I published. That proves the download went through and the file handed to the installer is the right one, not some stale or empty file.

I'll keep the old assertion and reuse it rather than delete it. After the upgrade step, I publish a version equal to the app's own code and tap check again, expecting the `latest_version_prompt` toast. That covers both sides of the version comparison in one flow. Publishing "current + 1" and then "current" pins the boundary: strictly greater means an upgrade, equal means nothing new. I'll rename the test to describe the download-and-install outcome and update the class comment for J13.

For the logo, the prompt-guarded path is what real builds probably follow, so the test should go through it. The config flag likely changes elsewhere so the shortcut no longer applies; that still needs a check against the config file. The test taps the logo until an `AlertDialog` appears, capped at eleven taps. With a cap, a broken counter fails the test instead of looping forever, and I don't have to pin the exact tap count here. Before answering the prompt, I assert that no activity has been started, so taps alone must not open the tools. Then I fill the dialog's text field with the test password, press the positive button, idle the main looper so the click handler's work runs, and assert the started activity is `TestActivity`. Which value the app accepts comes from project configuration, and I'll confirm the test uses that configured value.

Edge cases: `waitFor` polls because the version check and the download run off the main thread. Using `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards keeps the intent queue consistent. Reading the file through `getData().getPath()` assumes a plain file URI; if the app uses a content URI, this needs a different check. The second manual check runs on the same activity after it has already launched the upgrade screen, so the checker has to allow a repeat check on that instance.

Other tests in the suite are moving the same way, towards the stub backend's real state (SMS codes, published content) instead of shortcuts. The `Content.publishVersion` helper has to exist in the stub server and serve the package bytes at whatever URL the app downloads from.